ControllerFactory still implements the unclear `oe.b_2` interface, and its nine provider fields hold the equally unclear `df.a_2` type. The sibling factories are moving to Dagger's standard `Factory` and `javax.inject.Provider`, so this one is now the odd one out. It should use the same standard types while keeping its constructor order, its `kind` switch and the bindings it serves. That way callers and the DI graph treat it like every other factory.

ControllerFactory serves two bindings from one class, and `kind` picks which one. The nine slots are named for the LanratraController binding, but `kind` 1 reads the same slots as different dependency types. Today the class implements `oe.b_2` and stores each slot as a raw `df.a_2`. It is unclear what those types promise beyond `get()`. They also no longer match BrowseModelFactory, CookingParamsFactory, SearchPresenterFactory and RecipeRefreshStarterFactory, which are switching to `dagger.internal.Factory` and `javax.inject.Provider`.

I'm swapping the interface to `dagger.internal.Factory` and every field and constructor parameter to `javax.inject.Provider`. The siblings use typed providers, but I'm deliberately keeping these raw. One slot holds different types depending on `kind`, so a single type argument per field would be wrong for one of the two bindings. The constructor keeps nine providers followed by `kind`, in the same order, so call sites only have to pass compatible provider objects.

The callers that build ControllerFactory still need a look, because they must now hand over `javax.inject.Provider` instances rather than `df.a_2`. The `get()` body should need no change as long as it only calls `get()` on the slots. The sibling files also move some imports, such as `CueCloudService` to `ra` and `EventBus` to greenrobot. I should check whether this file's imports need a similar move. A test should build the factory with stub providers for `kind` 0 and for `kind` 1, and check that `get()` produces the right object from the right slots each time.